Return types across the codebase use an unclear type named `b_2` imported from `ze`, for example in `InitLocalBackup.initialize`. Readers can't tell that these are RxJava Completables. The signatures should say `Completable` directly so the async contracts are readable and consistent.

In this file, `InitLocalBackup` declares its `initializer` lambda and its `initialize` override as returning `b_2` from `ze`. The value comes from `localBackupStore.update { ... }` and is wrapped by `enhanceCompletable("InitializeLocalBackupStateSS")`. Elsewhere `b_2` is used with `.m`, `.j()` and `.e(...)` exactly where a Completable fits: a deferred block, an empty completion, and chaining. So it is probably just an opaque alias for `io.reactivex.Completable`. I'll swap the import and the two return types for `Completable`. I'm not introducing a new typealias, because that would keep the indirection that makes the code hard to read.

The same swap has to happen everywhere `b_2` appears: `SyncSendSong`, `AppStore.dispatchUpdate`, the use-cases, and the action transforms. The use-case and action-transform files also move the `enhanceCompletable` import from `rx` to `app.rx`. The `SectionStatus` interface and `SettingsUpdater.update` probably need a look so their signatures match. Behavior should not change. The check is mainly that everything compiles, plus an existing test that `initialize` completes and writes the backup state.